Our own notification, share, dialog and image-picker code relies on a helper class that lives in the vendor push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). It covers null checks, dp-to-pixel conversion, cache directories, screen width and safe dialog dismissal. That ties everyday app code to a third-party push library's namespace. These shared helpers should come from a project-owned utility instead. The push SDK can then change or be removed without breaking unrelated features.

Right now AbsPushNotification imports ApkInfoUtil from the vendor push SDK package. It uses it in three places. handleTitleAndMessage bails out early through isObjectNull on the PushMessageBody. The content-parsing branch uses isObjectNotNull on PushMessageBodyContent before reading url, msgId and showType. The large-icon request sizes the image with dpToPx(48) for both width and height. Nothing here is specific to push. These are generic helpers that happen to sit in a package we do not own.

The fix is to route every call through a project utility, app.util.AppHelper, with the same method names and signatures. That way each call site is a pure import swap plus a rename of the receiver. I could wrap the SDK class or inline plain null checks and a density calculation. But the other callers also need sApplication, getOwnCacheDirectory, getCachedDirPath, getScreenWidth, dp2Px and dismissDialogSafely. A single drop-in helper keeps those files consistent and avoids subtle behaviour drift. The same swap applies to ShareDownloadImgTask, QrShareDialog, AbstractInjectorFactory, OverlayCardConfig, MediaFolderAdapter and UploadWeChatIdDialog. A project-wide search for the old import is still needed afterwards.

Equivalence is what matters. AppHelper.isObjectNull and isObjectNotNull must treat values the same way the SDK versions did. I still need to check whether that includes empty strings. dpToPx must round identically, because constants like TRANS_X_GAP and SCROLL_DISTANCE are computed at class load. A test should pin that handleTitleAndMessage returns on a null body, skips content fields when the content is null, and requests the notification icon at 48dp in pixels.